The login screen's click handling and login callback are hard to follow and out of step with the rest of the app. Click streams come from a helper whose package name and custom subscribe wrapper are unclear. The login-listener callback's name does not say when it fires. The send-code and next buttons should keep working as they do now: at most one tap per second, the same validation order and toasts, and loading shown only when a request is sent. The screen should also follow the renamed login listener contract that the other screens now use.

Right now `LoginMainActivity` imports `ViewClicks` from `c0`, a package whose meaning is unclear. Both button streams are already throttled with `throttleFirst(1, TimeUnit.SECONDS)`. They then go through `subscribeWithThrottle`, and the early exits use that name as their return label. The send-code handler rejects an empty phone with a toast before `showLoading`. The next handler checks the agreement box first, then the phone, and passes the code to `loginCode` without checking it. `LoginListener` is implemented through `onLoginStateChanged`, which has an empty body here.

I plan to import `ViewClicks` from the `click` package and call plain `subscribe`. The throttle is already applied upstream, so a second throttling wrapper adds nothing I can justify at this call site. Before I drop `subscribeWithThrottle`, I still need to check that it does nothing else, such as disposal tied to the lifecycle or error handling. Otherwise the plain call could leak or crash on an error. The return labels have to become `return@subscribe`, or the early exits will not compile. The validation order and the `phone!!` calls stay exactly as they are.

The callback rename to `onLoginSuccess` belongs to the listener interface, so it has to land in the same pass as every implementer. The bag fragments and the mine fragment are moving to `onLoginSuccess` and `onLogout` in the same sweep, and `LoginHelper`'s dispatch probably needs checking too. Tests should confirm these behaviours:
- A double tap within one second triggers only one request.
- An empty phone shows the phone error toast and no loading.
- An unchecked agreement box shows the agreement toast even when the phone is empty.
- A successful login still reaches every registered listener.